In ActivityManagement, the loops in finishActivity(Class), getActivityByClassName and finishAllActivity cast the result of iterator.next() to ActivityData, even though the iterator is already typed. The casts are noise and draw redundant-cast warnings. Remove them so these loops read cleanly without changing behaviour.

Each of the three methods takes an Iterator<ActivityData> from activityStack and walks it. For every element it writes an explicit (ActivityData) cast on iterator.next(). Because the iterator is parameterised, next() already returns ActivityData, so the cast does nothing at runtime and adds no type safety. It only clutters the code and makes it look like the collection is raw or loosely typed. The fix is to drop the cast and keep the typed assignment. I could also rewrite the loops as for-each loops. I'm leaving them alone because finishActivity(Class) calls finishActivity(Activity), which may change activityStack while the loop runs. Switching the loop form is a separate change with its own risks.

Behaviour is unchanged. The class comparison, the break after the first match, and the null check on acData in finishAllActivity all stay as they are. Nothing else depends on these casts, so no other code needs to change. The existing tests, if there are any, should still pass. No new test is needed beyond confirming that the code compiles without redundant-cast warnings.